The deprecated inflate overloads in the generated binding classes, such as FragmentGalleryDetailDialogBinding, return their result through an explicit downcast from ViewDataBinding.inflateInternal. Some sibling bindings pass an explicit type argument, while others also keep a leftover cast. The style is inconsistent and the casts are unneeded. All binding classes should read the same way and rely on the generic return type.

Both deprecated inflate overloads in FragmentGalleryDetailDialogBinding call ViewDataBinding.inflateInternal and cast the result with (FragmentGalleryDetailDialogBinding). One overload takes a root and attachToRoot, and the other passes null and false. The sibling classes FragmentShowAttendanceBinding, FragmentTAttendanceBinding and FragmentShowFileDialogBinding already pass an explicit type witness, <FragmentShowAttendanceBinding> for example, but still carry the redundant cast as well. That suggests inflateInternal is generic in its return type. I would still confirm its signature, because the cast is only removable if it is.

I prefer the explicit type witness over plain inference from the return statement. It matches the form already used in the sibling classes, and it states the intended type at the call site. Behaviour does not change: the same layout, root, attachToRoot and component arguments are passed through. The same edit applies to every binding class, including the ones that use the witness and the cast together. Compilation is the main check. A simple inflate test that asserts the returned binding's type would pin the behaviour.